The adapter that shows header rows above "guess you like" items reports a view type count that depends on how many headers there are. ListView expects that count to stay the same for the adapter's lifetime. Adding or removing headers after the adapter is attached can therefore break view recycling or cause crashes. The view type count needs to stay constant.

Right now getViewTypeCount returns headerCount + 1. getItemViewType gives each header its own type equal to its position, and every data row gets type headerCount. ListView sizes its recycler from getViewTypeCount, probably once when the adapter is set. If headerCount changes later, the data-row type can reach or pass that count. That breaks the recycler's per-type scrap handling, and a header can be handed a scrap view that was built for a different row.

Each header is a distinct view and is probably never worth recycling. So I give headers IGNORE_ITEM_VIEW_TYPE and give all data rows type 0, and the count becomes a fixed 1. Keeping one type per header would still tie the count to headerCount. Reserving a large fixed number of types would be an arbitrary guess. getView still needs a look: it must not depend on convertView for headers, and data rows should only get back their own views. A test should check that getViewTypeCount stays 1 as headers change. It should also check that header positions report IGNORE_ITEM_VIEW_TYPE and that position headerCount and beyond report 0.